When the example and definition screens read a dictionary result, they cast the first meaning to Meanings before reading its definitions. This treats the meanings list as loosely typed and adds a failure path that the model should not have. Please have both screens read the definitions straight from the typed model. Their behaviour should not change: a missing word or an empty meanings list still shows the not-found message.

In ExampleFragment, the code reads dataList[0].meanings[0], casts it with "as Meanings", and then takes definitions. The comment above the try says that three things land in the catch and show the not-found message: an empty list, an entry with no meanings, or a first meaning that is not a Meanings. DefinitionFragment does the same in onDefDataReceived. It also has a trailing Log.d that uses a safe cast, "as? Meanings". The cast is only needed because meanings is not typed as a list of Meanings. Other files are changing alongside this one, probably including the model, so that DictionaryModelItem.meanings carries the element type.

Once the model is typed, I remove the cast and the Meanings import from both fragments. In the trailing log I use a plain safe-call chain instead of "as?". I also correct both comments so they name only two failure cases: an empty list and an entry with no meanings. I keep the try/catch, because indexing with [0] can still throw. Nothing else in the parsing changes, including clearing detailsText, the numbering counter and the button visibility. A test should pass an empty list and an entry with empty meanings and expect the not-found message. It should also pass a normal entry and check that the numbered definitions and examples are unchanged.